ScaffoldContent still builds its root box with the project's own modifier.SaveScope and measure.LayoutPolicy types. The semantics helper, the box policy factory and the materialize call are meant to work with the standard Compose Modifier and MeasurePolicy, and nearby slot code already uses the real Compose types. Until this class does the same, it won't line up with them and may not compile. The goal is for this composable to use the real Compose UI types and behave exactly as it does now.

Today the content lambda builds the root modifier as SemanticsModifiers.semantics(SaveScope.Companion.INSTANCE, false, ThemeSetter.instance), gets a LayoutPolicy from BoxPolicies.create(Alignments.Companion.TOP_START, false), and materializes the modifier through Modifiers.materialize into another SaveScope. These are the project's own types standing in for Compose's Modifier and MeasurePolicy. Related code like ParameterizedSlot is moving to androidx.compose.ui.Modifier and SaveableStateHolder, so this class should follow. I'll switch the imports to androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy, start the chain from Modifier.Companion, and type the locals to match. Introducing an adapter type would only keep the split alive, so I won't.

The content field is typed as State of Function2, but the class itself implements the raw kotlin.jvm.functions Function2 through its imports. I'll fully qualify the field's generic argument so it points at the Kotlin function type for sure, the same type the unqualified name resolves to. I still need to check that SemanticsModifiers.semantics, BoxPolicies.create and Modifiers.materialize now take and return the Compose types. If any still expect SaveScope, they'll need the same change. Nothing about behaviour should change: the ThemeSetter semantics, the top-start alignment and the applier check stay as they are. A test should confirm the emitted node still carries that semantics and places children top-start.